The English-locale, two-decimal number formatter field is named `nf2` in NotificationDetailFragment and in several adapters. The name says nothing about its purpose and makes the code harder to read. It should get a descriptive name everywhere, with no change in formatting behaviour.

In NotificationDetailFragment, onCreateView sets up a field called `nf2` using `NumberFormat.getInstance(Locale.ENGLISH)` with at most two fraction digits. The same pattern, under the same cryptic name, is repeated in RVAdapterStoreMap, RVAdapterUserMap, RVAdapterNotificationDetail, RVAdapterCheckInTeam and RVAdapterSaleOutSimple. "nf2" only hints at "number format, two digits". I'm renaming it to `numberFormat` everywhere so the field reads plainly. This is a pure rename: visibility, initialization and the `setMaximumFractionDigits(2)` call all stay as they are.

Pulling the formatter into a shared helper would remove the duplication, but that is a larger change than a naming cleanup. I'm leaving it out. Every `format` call that uses the field must be updated, and so must the comments that mention `nf2` by name, such as the constructor Javadoc in RVAdapterCheckInTeam. Other files in the project probably use the same name, so I'll search for `nf2` to catch them. Nothing new needs testing; the code simply has to compile and produce the same output as before.